Several places in BookContentActivity build short strings in a roundabout way. The "today read" label appends a prefix through a StringBuilder that is created well before the time text it joins. The book key wraps the timestamp in String.valueOf before concatenating it. Rewrite these as plain concatenation so they are easier to read. The produced text and key format must not change.

In the reading-settings branch, a StringBuilder is created holding getString(R.string.today_readed). Then the hours are computed from AppPrefs.getTodayTime() and readText is chosen. Only after that is the builder finished with builder.append(readText).toString(). Because the prefix is set up so far from its one use, the reader has to carry it across the hours logic. Writing readTime as getString(R.string.today_readed) + readText gives the same string at the point of use. The builder is used nowhere else, so its declaration can go. In start(), "BOOK_KEY" + String.valueOf(System.currentTimeMillis()) gives the same text as "BOOK_KEY" + System.currentTimeMillis(). The key still depends on the millisecond, so two starts in the same millisecond still share a key, as the comment says.

I choose plain concatenation over keeping a builder. Each expression is a single join of two or three parts, and the compiler handles that without an explicit builder. The same cleanup fits the share text in MeFragment and the version label in AboutUsActivity. A check should confirm that the reading label still reads prefix followed by hours text, and that the book key is still "BOOK_KEY" followed by the millisecond value.